The trace setting changes table model declares the controller's shared data store for modified nodes as a map of ArrayLists. That ties it to one list class and no longer fits the data store the controller hands out. The model should accept any List of trace components so it keeps building and showing the pending changes.

The model's update path declares traceCompList as ArrayList<DPTraceComponent> and dataStore as Map<String, ArrayList<DPTraceComponent>>. It fills dataStore from controller.getCommonDataStoreForModNodes(). Generic maps are invariant, so if that method's value type is List rather than ArrayList, probably because of the controller rework, this assignment will not compile. Casting the map would only hide the mismatch and could fail later on a non-ArrayList value. Widening both locals to List fixes the mismatch at its source, and it matches what the sibling ViewTraceColChangesModel now does, so the two models stay consistent.

I need java.util.List imported. I keep the ArrayList import, since the model probably still builds its own row list with it. I still need to check that nothing reads traceCompList through ArrayList-only methods. A test should pin down that the model fills its rows from a data store whose values are plain List implementations other than ArrayList. It should also cover a node key with no entry, so that a null list is handled the way it is now.